The ParkingDetailBinding class, and several other data binding classes, get their layout and view identifiers from scattered helper holders such as IncludeLayoutIds and ViewIds, not from the app's own R class. This spreads one resource namespace across wrapper classes that can drift from the real resources. The wanted outcome is that these bindings refer to the include layout and the id-only views through the app's R class directly. The slot numbers and behaviour should stay exactly as they are.

In its static block, ParkingDetailBinding sets up an IncludedLayouts of 29 slots. It registers the include_basic_retry layout inside view 22, binding into slot 24, and passes IncludeLayoutIds.include_basic_retry as the layout id. It then maps backdrop, actionView, scrollView and vehicleLayout to slots 25 to 28 using ViewIds constants. These holder classes only mirror values that already live in se.obtelix.pbolaget.android.R. I want the binding to use R.layout.include_basic_retry and R.id.* directly. That way the ids match what the inflated layout actually carries, and the imports of IncludeLayoutIds and ViewIds can go. BR and ResourceIdsTable still serve other purposes here, so I leave them alone.

The slot numbers, the include name string and the count of 29 must not change. Only the source of each id changes. The same pattern repeats in many sibling bindings (ProductCartBindingImpl, CardSettingsBinding, WebViewFragmentBinding, RetryListBinding and others), so I apply it across all of them. That includes the StringIds.item_add_card entry in ProductCartBindingImpl, which I change to R.string.item_add_card to keep its resource type as it is. Once every user is converted, the holder classes probably become unused, but that still needs a look. A test should inflate the parking detail screen and confirm that the retry include and the four id-only views bind to their expected slots, not null.